Call sites across the app reach the logging facility as Logger2. Some import it under that name, and at least one imports it under an alias as Logger. The numbered name is confusing, and it is inconsistent with the aliased import. We want every caller, including the Emburse Analytics send use case, to refer to the logger as plain Logger from the logging package. The log messages and their behaviour should stay exactly as they are. This is a naming cleanup only. No events should be logged differently or skipped differently.

EmburseAnalyticsSendUseCase maps stored entries into events. It drops any Actionable, ContextualTip or PriteTro entry that has missing or empty required fields, and it logs a message for each one it drops. For the first two types the required fields are templateId, tripItemId and timelineItemType. For PriteTro they are templateId, tripId, referenceTimelineItemType and referenceRelativePosition. Each dropped entry produces a message such as "Emburse Analytics - wrong parameters for Actionable event" through Logger2.log, and then maps to null. The only thing wrong is the name of the logger class the code goes through. The filtering logic is fine.

I'm switching the import to logging.Logger and updating the three call sites. The other option would be to keep using the aliased form, as the discover overflow file does with "Logger2 as Logger". That only hides the old name behind an alias, so I'm replacing that alias with a plain import too. I keep each message string and each null result exactly as they are. I don't touch the validation conditions or the DateTime.now() stamping.

Other files call more than log on the old class: logThrowable, logException, logError, error, exception and e. Before merging, I still need to confirm that Logger in the logging package has all of these methods with compatible signatures. I also need to check that no file still imports Logger2, or the build breaks. Existing tests for this use case should keep passing without changes: entries with null or empty required fields are skipped, and valid entries are mapped. If a test mocks or verifies the logger, its reference to Logger2 probably has to be renamed as well.